The report functions take a "repository" that is really the ad server session under a second name, and they reach its API through a static helper. The indirection hides what is passed and duplicates an accessor. The report code should use the session type and its API directly.

Right now reportDeviceInfo, like reportTotalCpm, reportBlackStatus and reportAdPosition, takes a ReportRepository. That is only a typealias for AdSessionImpl. Each function then calls ReportRepository.getApi(repository), which just returns repository.api. The calling code in the coroutine file already casts AdSessionHolder.getSession() to ReportRepository and then uses session.api directly there. So the alias and the companion helper add a second name and a second path to the same property. I'll drop both and type the parameter as AdSessionImpl, reading session.api directly.

Behaviour shouldn't change. The fields map is built exactly as before, and the same api.reportDeviceInfo call is made on the same object. The removal touches every user: the four task functions, the import in the caller, and the private repository() helper, which I'll rename to adSession(). Any other reference to ReportRepository or getApi probably breaks the build, so I need to search for leftovers. No new test logic is needed. An existing test of the reports should still see the same fields reach the API.